The city lookup has its record, country and zone counts written in by hand. As soon as the bundled place data is regenerated with a different number of entries, the lookup reads past the data or misses part of it. The counts should always match whatever data ships with the app.

Separately, offsets for zones that fall back to the platform time zone database are computed differently from offsets for zones read from the bundled files. Near daylight-saving changes this can give a different offset for the same local time. Both kinds of zone should be resolved from the same local date and time.

Right now `CityLookupWorker` declares `recordCount` as 149874, `cityCount` as 246 and `zoneCount` as 396. The `cityTags`, `cityLabels` and `zoneLabels` arrays are sized from those numbers. The data itself already carries the counts: c2.dat holds 13 bytes for each place, c3.dat has one line for each country, and c4.dat has one line for each zone. So I'll compute the counts from the assets when the worker is built. `recordCount` is the byte length of c2.dat divided by 13. `cityCount` and `zoneCount` are the line counts of c3.dat and c4.dat. Both helpers return 0 on an IOException rather than throwing out of a field initializer.

There are a few edge cases. For the byte length I rely on `available()` on the asset stream. That probably returns the full length for uncompressed assets, but I should confirm the assets are not stored compressed. Integer division drops a partial trailing record. `readLine` does not count a final newline as an extra line, but any blank line would still be counted. These are instance field initializers, so `AppGlobals.appContext` must already be set whenever a worker is constructed; that still needs a check. The arrays are declared after the counts, so they get the computed sizes.

The second problem is in the platform-zone branch of the offset calculation. It calls `getOffset(cal.getTimeInMillis())`, which resolves the offset at an instant. The asset branch probably works from the calendar's wall-clock fields. Around a DST gap or overlap, the two can disagree by an hour for the same entered local time. I'll switch to the era/year/month/day/day-of-week/millis-of-day overload of `getOffset`, built from the same `cal` fields. `Calendar.MONTH` is zero-based, which is what that overload expects. Milliseconds are left out of the millis-of-day value, but seconds are included. `lastFallback` is still reset to false in this branch.

A test should check that the three counts equal the record and line counts of the shipped files, and that the arrays get those sizes. It should also check that, for a platform zone, a local time just after a spring-forward or fall-back transition yields the offset for that wall time.